The row type for equipment orders and registrations carries the name EldeTia, which says nothing about what it holds. The same goes for its adapter, its fragment and its nested detail type. This makes the borrowing screens hard to follow. The type and everything built around it should take a name that says they hold borrowed-officer rows, with no change in how data is parsed or shown.

The presenter asks the service for equipment available to order. When the result is valid and not expired, it parses `result.data` with Gson through a `TypeToken` of `ArrayList<EldeTia?>` and hands the list to `showEquipmentForOrder`. If the data is empty it calls `showNoData` instead. Only the class name is the problem. The entity's fields mirror response keys, so the fields themselves must stay exactly as they are. Gson maps fields, not class names, so renaming the class is harmless to parsing. Renaming the `detailEldeTia` field or its accessors would be a different matter, so I leave those alone and change only the type they refer to, which becomes `DetailBorrowedOfficers`.

In this presenter I only swap the import and the two generic arguments. The view contract, fragment, adapter, listener and the instrumentation test that builds a device row and feeds `showEquipmentForOrder` all have to follow. A comment in `Childrent` about the SchoolYear type difference also names the old class. I leave the unchecked null from Gson as it is, since that is outside a rename. The existing test should still compile and show the registered row.